The service round-trip tests repeat the same small step. In AEOMangeServiceTest, and separately in ProjectProcessServiceTest, each test reads the file path from a finished export or backup event after first asserting that the event reports success, and each file keeps its own private copy of that step. ProjectProcessServiceTest also spells out the data-backup and emergency-backup round trips almost line for line. This should live in one place that every service test shares, so that a failing export always reports its message the same way and new round-trip tests stay short.

Right now AEOMangeServiceTest has a private helper, exportedPath, that takes a CreateNewFileTaskFinishedEvent, asserts isSuccess() with getMessage() as the failure text, and returns getFilePath(). The attribute, entity and option round trips all pass their export event through it. ProjectProcessServiceTest has its own private backupData that does the same check and return for ProjectProcessWithNewFileResultTaskFinishEvent. Its emergency backup test reads getFilePath() from an EmergencyBackupDataFinishedEvent without asserting success first. Both test classes already extend ServiceTestSupport, which provides run, importIntent and the emptyDatabase reset, so that base class is the place for a shared helper.

I'm adding a protected static filePath(CreateNewFileTaskFinishedEvent) to ServiceTestSupport. It keeps the exact assertion and message from exportedPath. Making it static matches importIntent, and it needs no instance state. Taking the common event supertype instead of each concrete event lets one helper serve AttributeExportFinishEvent, EntityExportTaskFinishedEvent, OptionExportTaskFinishedEvent and the project backup events. The three export event classes already go through exportedPath with the same parameter type, so they are subtypes of it. The other route would be to keep a per-class helper and only rename it, but that leaves the duplication in place.

In this file the work is mechanical. I remove exportedPath along with the now-unused assertTrue and CreateNewFileTaskFinishedEvent imports, and the three call sites switch to filePath. Nothing else in the tests changes: the same intents, the same emptyDatabase step, and the same before and after comparisons. ServiceTestSupport gains the assertTrue and CreateNewFileTaskFinishedEvent imports. In ProjectProcessServiceTest, backupData goes away, and the two backup tests collapse into a shared assertDataRoundTrip that takes the project name, the task code, the event class and the expected file extension. One side effect is that the emergency backup path now also gets the success assertion, because it goes through filePath. That is stricter than before, but only if that event actually carries success and message the way the others do, which probably holds since it is passed as a CreateNewFileTaskFinishedEvent subtype.

There is no production behaviour to test here. The check is that every round-trip test still compiles and passes, and that a failed export still fails at the path lookup with the service's own message rather than later with a null path. After the refactor the data backup should still end in ".dmk" and the emergency backup in ".dmks", both asserted through the shared helper.